The list setup in CswshAct's activity declares a single-use local for the divider drawable, which needs a separate import for the drawable type. This adds noise. The divider should be applied inline, with the unused import gone and the list looking exactly as before.

Right now the setup builds a vertical DividerItemDecoration. It fetches R.drawable.list_divider_1dp through getResources().getDrawable into a local called horizontalDivider, passes that to setDrawable, and then adds the decoration to rv. The local is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. I want to pass the getDrawable result straight into setDrawable and drop the import. It is the same kind of tidy-up being done elsewhere, such as inlining a single-use WebSettings local.

I am keeping the deprecated single-argument getDrawable instead of switching to ContextCompat. That switch could change theming, and it belongs in its own change. I still need to check that nothing else in the file uses Drawable before the import goes. There is no behaviour to test beyond confirming that the file compiles and the 1dp divider still shows between rows.